Tapping a transaction in the transaction list crashes when the counterpart's user lookup has not finished or has failed. Such a row should still open its detail screen, showing the transaction's ID, amount and other fields without an avatar. Separately, recycled rows sometimes show the wrong person's avatar when a slow lookup finishes after the row has scrolled to another transaction.

Right now, in onBindViewHolder, each row starts an asynchronous user lookup. onNext sets holder.mAvatar with the profile picture unconditionally, whether or not the holder still shows that position. If the holder has been rebound to another transaction, a late response overwrites that row's avatar. The click handler passes urls.get(position).toString() as SELECTED_TRANSACTION_AVATAR. The urls entry is probably only filled once a lookup succeeds, so while it is still missing the toString() throws and the row cannot open. TransactionDetailActivity then calls Uri.parse on the extra, which would also fail on null.

For the avatar, I'm comparing holder.getAdapterPosition() to the bound position in both onNext callbacks before setting the image. Cancelling subscriptions on recycle would be cleaner, but it needs more plumbing than this. The name-setting code after the avatar still runs unguarded, and it needs a separate look. For the click, I pass null when the url is missing. In the detail screen I call setImageURI with the string directly instead of Uri.parse, so a null extra shows no image. That means dropping the Uri import there. The test serves a transaction with no user route, so the lookup fails. It clicks the row and asserts the detail screen opens and shows id "53".